The class that holds the app's shared state still carries an ammo-specific name, yet it is the central store for every display unit (range, velocity, energy, length, adjustment), the selected load and rifle, the second load for comparison plots, the range minimum, maximum and current values, and wind speed. The name misleads anyone reading the trajectory table, the plot screen or the ammo editor about where these settings live and what they cover. Please rename it so the name matches its app-wide role. Every screen and test must keep working with identical behaviour.

Right now the trajectory table's row binding reads its unit choices straight from static fields on AmmoSettings. For each TrajectoryPoint it converts range with CommonUtils.convertRange(trajectoryPoint.range, 2, AmmoSettings.rangeUnits). Velocity goes through AmmoSettings.velocityUnit. Drop and windage go through AmmoSettings.lengthUnits, and the two angles through AmmoSettings.adjustmentUnit. Energy reads AmmoSettings.energyUnit and passes it through DisplayUnitUtils.checkNotNullOrThrow before converting. Nothing in that logic is wrong. The problem is only the name of the class it leans on.

That class is not about ammunition. The plot fragment uses it for planItemState, selectedAmmo2, productSpecState and minValue. The ammo state handler uses it for range, length and adjustment units. The trajectory screen tests set maxValue and reset currentValue and windSpeed in tearDown. It is the app's shared settings and state holder, so a name tied to one feature sends readers looking in the wrong place.

I want a plain rename of the class and all its references, and nothing more. A deprecated class under the old name that forwards to the new one would not work here. The members are mutable static fields, and a Java class cannot alias another class's fields. Two copies would drift apart the moment one screen writes rangeUnits and another reads it. The LiveData members could be shared by reference, but the primitive unit and range fields could not. A complete rename in one step avoids that split. I keep the package where it is, so only the simple name in each import changes and the move stays small.

Behaviour must not change, and that includes the odd corners. A null TrajectoryPoint still leaves the row's old text in place while the click listener is still attached. Energy is still converted for every unit value except 2. The "%.0f" formats and the Locale.US formatting stay as they are, and so do the null checks on the binding and each text view. In this adapter the only edits are the import and the receiver of the seven static reads. I leave the unclear local names such as str and str2 alone so the change stays easy to review.

Other code has to follow. I need to update AmmoStateHandler's conversions and its unit labels, PlotFragment's observers and the body of updateChart, and TrajectoryScreensTest's setUp and tearDown. There are probably more callers in screens and tests I haven't opened yet, so I will search the whole project for the old identifier, including string references in tests or reflection. Any leftover direct reference will fail to compile, which makes those missed references easy to catch.

For verification, the existing tests should compile and pass without changes beyond the rename. The trajectory screen test is the important one. It should confirm that with rangeUnits, velocityUnit and the other unit fields set, the rows show values converted through those fields. It should also confirm that tearDown still restores the defaults: units to 1, minValue to 0, maxValue to 1000, currentValue to 100 and windSpeed to 0.0. That keeps one test's settings from leaking into the next. A quick check of the plot screen with a second load selected would confirm the two observers still fire.